The call-center action listeners are still written against the old frame-script class and reach its behaviour through an unclearly named static helper. They should work with the renamed call-center panel type, and this button should plainly open the settings dialog. That keeps the listeners consistent with the rest of the call-center code and easier to follow.

Right now StandardFrameScript$42 keeps a StandardFrameScript, takes one in its constructor, and on actionPerformed calls the static StandardFrameScript.forward with that script. The call is wrapped in a join point built from forwardCallPoint. If it fails, the throwable goes to ExceptionLogAspect.logException and is then rethrown. The frame class is becoming CallCenterPanel, and the sibling listeners are being retyped the same way: DialNumberSimpleListener, the BlindTransferListener variants, JoinCallCenterListener and others. This one has to follow, or it won't compile against the new constructor callers.

I'm switching the field, the constructor parameter and the local to CallCenterPanel. I'm also replacing the opaque static forward(script) with a direct instance call, openSettingsDialog(), which says what the button does. The join-point construction, the logging and the rethrow stay as they are. Two things still need a look. forwardCallPoint's signature still names StandardFrameScript and access$11. The comment about a static call with no target no longer matches an instance call. A test should check that clicking the button calls openSettingsDialog on the given panel, and that an exception from it is logged once and then rethrown.